Forex profit/loss and margin figures depend on conversion setup that is not ready when the app starts. The first screens that show positions can therefore compute with missing data. The setup should be in place from launch so these numbers are right everywhere.

Today HSApplication.onCreate reads the coloring scheme, calls Paper.init, then initialises JPush and JVerification and registers the foreground callbacks. Nothing in that sequence prepares the forex P&L and margin conversion logic. That logic probably needs some lookup or transform state built before any computation, so lazy or missing setup risks wrong or empty values on the first use. I want a one-time init at application start, so every later caller can assume the state exists. I'll put it right after Paper.init, because the utility may read persisted data through Paper, and before the push SDKs start.

Calling it from each screen instead would scatter the setup and invite ordering bugs. I still need to check that init is cheap enough for the main thread and safe if called again. A test should confirm that P&L and margin results are correct on the first call after startup.